On the add-address form, saving without a locality shows "Please choose your locality from the search". After the user taps the error text and returns from the locality search, the same message pops up again. It should be shown only once per failed save, so the user can finish the form without re-dismissing it.

In AddAddressFragment, the observer on viewModel.addressResponse handles the ERROR case by dismissing progress and showing response.e.getMessage(). The value stays in the LiveData, though. When the form comes back from SelectLocalityFragment, the observer fires again with the stale ERROR and shows the dialog a second time. The test currently dodges this: after "Please choose your locality from the search" it presses back, taps the fab in ChangeAddressFragment and works on a fresh AddAddressFragment, all to avoid the repeated message.

I'll make the error one-shot by setting addressResponse to null right after the message is shown. It's the simplest fix and it fits the existing observer. The observer probably has to cope with a null value now, and that still needs a look. The test should then stay on the same form: tap form.errorText, pick "malaz" in the search and continue without another message. That pins down that the error doesn't come back on return.